The code-entry screen no longer fits the app's shared helpers. Configuration loading is now called on the activity itself, the vehicle scan-code lookup no longer takes a context, and the loading button exposes its state as a property. The screen should build again and behave as before, so the app can start under the new Robolectric tests and the README start command.

Today EnterCodeActivity calls loadConfiguration(this) to decide whether DIGITS_ONLY switches the field to a numeric keyboard. On success it builds its analytics map with createAnalyticsMap(it), and it toggles the start button with setLoading(loading). The shared helpers are moving to receiver style: the new tests call activity.loadConfiguration() from the extensions package, and AbstractCodeActivity drops the context argument from fetchAvailableVehicleByScanCode. So the old call forms probably no longer resolve. I'll call loadConfiguration() on the activity and createAnalyticsMap() on the fetched vehicle, which is probably an extension on it now. I'll set the button's loading property directly rather than keep a wrapper around the old setter.

The behaviour stays the same. The keyboard still switches only for DIGITS_ONLY. The VehicleEnterCodeExecuted event is still tracked before finish and the slide-down transition. The text field is still disabled while loading. Any other callers of these helpers need the same update, and that still needs a look. A test could pin down that a successful code entry records VehicleEnterCodeExecuted with the vehicle's analytics properties, and that the button and field follow the loading state.